When any resource on a page fails, such as an image, script or iframe, the WebView swaps the whole page for the offline error HTML. That wipes out pages that otherwise loaded fine. The error page should appear only when the main document fails. Separately, a dialog the client builds is never visible to the user, and it should be shown.

In the error callback, CustomWebView chooses the dark or light error HTML from SharedPrefs based on the night-mode configuration. It then calls loadDataWithBaseURL whenever the view and the HTML are non-null. The WebResourceRequest is never consulted, so a failed subresource replaces the whole document. I'll also require request?.isForMainFrame == true. A null request then counts as "not main frame", which errs toward keeping the current page. Filtering on the error code instead would not separate subresources from the main document, so checking the frame is the right test.

Lower down, a builder creates a dialog and marks it non-cancelable and not dismissible by outside touch, but show() is never called, so it never appears. I'll add dialog.show() after those settings. Tests should check two things: a main-frame failure loads the themed error HTML, and a subresource failure leaves the page as it is. They should also check that the dialog path actually displays the dialog.